The settings screen's composable content classes, starting with SettingsActivityContent, are written against opaque function and unit types (wi.p_2, wi.a_2, wi.l_2, ji.p_2, xi.n_2). They use method names like `s` where readers expect `invoke`. This makes the settings UI hard to read and maintain, and these classes cannot be matched against the standard Kotlin function interfaces the rest of the code expects. I want these classes expressed in terms of the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Today SettingsActivityContent extends xi.n_2 and implements wi.p_2 over a composer, an Integer and ji.p_2. It stores an onBack callback typed wi.a_2 and an item-click callback typed wi.l_2. Its override is a method named `s` that unboxes the Integer, delegates to the int-taking invoke, and returns ji.p_2.a. The shape matches a two-argument Kotlin lambda returning Unit: super(2) is the arity, `s` is invoke, ji.p_2.a is Unit.INSTANCE, wi.a_2 is Function0, and wi.l_2 is Function1. The unclear names hide all of that.

I'll retype the class as Lambda implementing Function2<m0.j_2, Integer, Unit>. The callbacks become Function0<Unit> and Function1<SettingsOption, Unit>, keeping the `? super SettingsOption` wildcard on the constructor and the cast to the invariant field type. The override becomes invoke returning Unit.INSTANCE. Adding an adapter between the two type families is the other option, but it would leave the confusing names in place and add indirection. Retyping directly keeps the same arity and body.

This can't be done in one file. Every caller that builds SettingsActivityContent, or passes its callbacks, has to hand over the standard types. So do the sibling classes: SettingsListContent, SettingsScaffoldContent, SettingsItemsList and SettingsItemRow. The click-handler holders such as SelectOnClick and SelectedOptionOnClick probably need the same retyping. Where the foundation and ui-node references go through the vellalor.compose packages, they move to androidx.compose, and null checks move to Intrinsics. A test should check that opening settings still renders the list, that tapping an option fires the click callback with that option, and that back fires onBack.